The video list adapter sizes its selection icon, thumbnail and play icon through an older `loader.ImageLoader`. The other adapters now use the shared `rapid.ImageLoader` screen-scaling helper. This adapter should use the same helper, so that every list scales its rows to the screen in one consistent way.

The view holder in VideoListAdapter currently calls `ImageLoader.getInstance().load(view).setPlaceholder(-1).apply(context)` on selectedIcon, thumbnail and playIcon. Despite the name, this is a view-sizing call, not image loading. The shared `rapid.ImageLoader` is documented as scaling a view's explicit layout width and height from the 1080 x 1920 design to the screen. Its default ratioMode of -1 scales both sides by the width factor, so each view keeps its shape. I take the old `setPlaceholder(-1)` to be the same width-following mode, so `builder().view(x).ratioMode(-1).apply(context)` should keep behaviour as it is. That equivalence is an inference and still needs a look at the old loader. I'm changing only the import and these three calls, matching what MediaAdapter, AppListAdapter and HiddenContactAdapter do.

This does not affect how selection is shown: the icon stays always visible, and selection still goes through setSelected. A test should check that an item with explicit pixel sizes comes out scaled by screen width over 1080, and that match_parent and wrap_content sizes are left unchanged.